The signature verification code in the ECDSA secp256 cryptogram class uses names that do not match what the values are. The key argument to `verifySignature` and `getEcPubKey` is called `messageOnlyKeyData`, but it is the hex-encoded public key. The values computed while building the DER signature are called `rParan` and `sParan`, but they are the encoded lengths of r and s. Please rename these so the code reads correctly. This is a readability cleanup only: verification results and the produced signature bytes must not change.

`verifySignature` takes a string, builds the curve parameters with `buildCurve()`, and passes the string to `getEcPubKey` to get an `ECPublicKeySpec`. `getEcPubKey` checks the string's length. Which length it accepts depends on the parity of some state arithmetic: 25105 on one branch, 130 on the other. It also checks that the string starts with a prefix produced by `deriveString`. It then takes x from character 2 up to the last 64 characters and y from the last 64 characters, and parses both in base 16. So the string is a hex-encoded uncompressed public point, and the name `messageOnlyKeyData` says nothing about that. It even suggests message data, which goes in a different argument, `messageInput`. I am renaming it to `publicKey` in both methods.

Near the end of the file, the DER encoder splits the 64-byte signature into r and s, 32 bytes each. It starts a counter for each from the array length and adds one when the first byte has the high bit set, so the integer stays positive once a leading zero is prepended. Those counters are the DER INTEGER lengths. They are used for the total buffer size, the sequence length byte, the two length bytes, and the copy offsets. `rParan` and `sParan` read like parameters or parentheses, so I am renaming them to `rLength` and `sLength`. The existing comment about the leading zero byte already explains why the length can grow, and it fits the new names.

I am keeping the change to renames on purpose. The state arithmetic with `stateA` and `stateB` is unclear to me: the parity-dependent length test, the character computed through `ExpandableListView.getPackedPositionType`, the `TextUtils.indexOf` call, and the shifted radix expressions. Cleaning any of that up would change, or could change, behavior that I have not characterised. The task asks for names that match what the values are, not a restructure. Every expression stays the same except for the identifiers in it.

On compatibility: in Java, parameter names are not part of a method signature. Renaming the parameter of the `IAsymmetricCryptoGram` override, and of the public static `getEcPubKey`, does not affect callers or the override relationship. The interface declaration may still use the old parameter name, and it is worth a look for consistency. That is optional, since nothing breaks either way. No other file needs changes, because only local names and parameter names move.

The edge cases are the same as before. A null key skips the parsing branch. A key of the wrong length, or without the expected prefix, falls through to whatever the rest of `getEcPubKey` does, and that path is untouched. In the encoder, when r or s has its high bit clear, the pre-set zero at index 4 or at `rLength + 6` is overwritten by the right-aligned copy. When the high bit is set, that zero stays as the leading pad byte. The renamed variables must keep exactly these offsets.

A test should pin the behavior in place. The most useful one feeds the encoder a fixed 64-byte signature for each of the four combinations of high bits in r[0] and s[0]. It should check the exact bytes, including the sequence length and the placement of the zero pads. A second test should verify a known-good signature through `verifySignature` with a 130-character key. It should also check that a null key, or a key of the wrong length, is handled as it is today. These tests should pass unchanged before and after the rename.